The share-goods screen still uses the old load-more callback name and the old toast call. Meanwhile the shared recycler adapter and the toast utility now use new names across the app. Update this screen so it compiles and paging keeps working against the current shared APIs.

ShopListToShareActivity implements BaseRecyclerAdapter's load-more listener through an onLoadMore override. When the share button is pressed with nothing selected, it calls ToastUtils.show("请选择分享商品", this). The other screens that share the adapter (MineOrderActivity, ProfitDetActivity, MyConsumeActivity, ShopsActivity) are moving their override to loadMore, and OrderDetActivity is moving its toast to ToastUtils.showWithContext. That suggests the listener method and the toast helper have been renamed. If so, this activity's @Override no longer matches anything and it stops compiling. The fix is to rename the method and switch the call, not to keep a bridging alias.

The body of loadMore stays the same. It still increments pageNum before calling presenter.setCategory(pageNum), and showMessage still does not roll that number back. If this screen registers itself on the adapter, that call probably needs a look too, in case the setter name also changed. A test should pin down that reaching the list end requests the next page. It should also pin down that pressing share with selectedIndex == -1 shows the prompt.